When the video screen opens without a stream URL, for example when it is started straight from the app launcher, it has no stream to play and shows nothing. In that case it should play the station's own stream, so that opening the app directly always starts playback.

Right now VideoActivity only fills urlLink from the URL_KEY extra, and only when getIntent() is not null. If there is no intent, or the intent has no extra, urlLink stays null, and that null goes on to setVideoPath. A launch from the home screen carries no extra, so this is the normal path and not a rare one. The station already has a known stream address in Info.StationURL. The simplest fix is to fall back to it after reading the intent, whenever urlLink is still null. An explicit extra still takes priority.

I also rewrite the comment so it describes the fallback. Tests should cover two things. An extra from the intent must still reach the VideoView's path. The package's launch intent must resolve to VideoActivity and play Info.StationURL. That second test probably depends on VideoActivity being the launcher entry in the manifest, which I still need to check.